In search results, and in the grid, carousel, thumbnail rows and review header, the poster image and the text overlay on it do not sit where the layout places them. Their positioning and spacing from the layout seem to be lost, and the two views stay tied to one shared settings object. Both should keep their layout-defined placement and still get the computed poster size.

When a holder is created in SearchResultAdapter, the code builds a fresh ConstraintLayout.LayoutParams, MATCH_PARENT wide and posterHeight tall. It then hands that same object to both thumbnailView and subtitleView through setLayoutParams. A freshly built ConstraintLayout.LayoutParams carries no constraints, margins or other attributes. So both views drop everything the layout gave them and are probably pushed to the parent's corner. Also, ConstraintLayout keeps per-child state in the params, so two children sharing one instance can interfere with each other.

The fix is to keep each view's inflated params and only set width and height on them. That avoids copying fields with a copy constructor or cloning per view. It relies on getLayoutParams() being non-null, which holds if the item view is inflated against the parent; that is worth checking. These views are not attached yet, so no requestLayout call is needed. The cardParams field is still assigned and may be read elsewhere, which needs a look. The same sharing pattern exists in ThumbHolder, CarouselHolder, GridAdapter and ReviewActivity, so all of them need the same treatment. A test should check that the image and the overlay hold distinct params objects, keep their constraints from the layout, and both have height posterHeight.